AppLogger has two ways to log an error: the one-argument err(msg) shortcut and logError(msg, throwable). That is redundant, and call sites are inconsistent. Remove the shortcut so that every error is logged through the single logError entry point, without changing any message text.

AppLogger.err(String) only forwards to logError(msg, null). Because of that, the scanner code logs errors partly through err and partly through logError. In ScannerInstrumentsActivity, err is called when the intent has no scanner type. In that case the ordinal comes back as -1 and the activity falls back to ScannerType.STOCKS. ScannerFiltersFragment has the same missing-type fallback and also two err calls in onActivityResult. Once I delete err from AppLogger, every remaining caller stops compiling. Each one has to call logError directly with an explicit null throwable.

I could keep err as a deprecated wrapper. But that keeps two names for the same behaviour, which is what this cleanup is meant to remove. The message text and the STOCKS fallback stay as they are. An ordinal outside ScannerType.values() still throws, exactly as before. A test should pin down that a missing TYPE_KEY still selects STOCKS and logs the same error text. Other callers of err in the project probably need the same replacement, and I still need to search for them.